The view-lookup code in MainHallRow's onFinishInflate, and the same pattern in other row and activity classes, still casts every findViewById result by hand. Now that findViewById is generic, these casts are redundant: they clutter the code and trigger redundant-cast lint warnings. The casts should go, so lookups rely on type inference. Behaviour must stay exactly as it is today.

In onFinishInflate, MainHallRow fills its label fields (tableIdLabel, blackNameLabel, whiteNameLabel, the two rate labels, matchLabel, ticketsLabel), the two play buttons and the two frames. Each one gets an explicit cast such as (TextView), (Button) or (FrameLayout) on the findViewById result. With the generic signature, findViewById infers its return type from the field it is assigned to. That makes every cast redundant. Dropping them keeps runtime behaviour the same. A wrong type in the layout still fails with a ClassCastException at the assignment, from the compiler-inserted checkcast. So this is a cleanup, not a behaviour change, and it probably depends on compiling against a recent enough SDK.

I keep the OnClickListener setup and everything after it untouched. The same mechanical edit applies to the sibling classes: MainHallRowMahjong, including the nested lookups on the player views and in showPlayButton, InviteRow, VipSignupActivity and its picker dialogs. There are likely more files elsewhere. The only edge case is a lookup whose result is passed straight to a method or used in an expression with no target type. There a cast, or an explicit type argument, would still be needed. Here every call assigns directly to a typed field or local variable, so inference works. Compiling cleanly and running the existing UI checks is enough. No new test is needed beyond confirming that the rows still inflate.